Every view model that emits one-off events (navigation, errors, dismissals) wraps its event channel in its own way. One uses receiveEffect/getEffects/sendEvent, another consumeEvent/eventFlow, another processEvents/handleEvent, another receiveEvent/emitEvent. Screens collecting these events have to remember which name each view model uses, and the shared event-source contract can't be relied on uniformly. We want every event-emitting view model, the onboarding challenge one included, to expose the same way to observe events, clear pending ones and send a new one, so screens and shared helpers can treat them all alike.

Today OnBoardingViewModel implements the event contract with receiveEffect(), which calls effects.receive(), and getEffects(), which returns effects.flow(). It also has a public suspend sendEvent that forwards to effects.send. Every other view model with an event channel spells the same three operations differently. MindfulnessViewModel uses consumeEvent/eventFlow/sendEvent. RecipeListViewModel uses receiveEvent/getEffects/emitEvent. WebReaderViewModel uses processEvents/eventFlow/handleEvent. TrainingListViewModel uses receiveEvent/getEvents/emitEvent. The underlying EventChannel calls differ as well.

I'm settling on one vocabulary and applying it everywhere. There is a suspend clearEvents(), an events property typed as a Flow, and an overridden suspend send(event). Making send part of the shared contract, rather than a local helper, is what keeps the names from drifting again. For this view model, sendEvent becomes an override of send. Every internal caller (the generic error effect, Dismiss, Back, NavigateToTermsConditions, SeeChallengeTermsConditions) calls send with the same arguments as before. Where a view model's channel field is itself called events, as in MindfulnessViewModel and TrainingListViewModel, I rename the field to eventChannel so it doesn't clash with the new events property. TrainingListViewModel also needs imports for BaseViewModel, EventChannel and EventSource. AgreementsViewModel's callers switch to send too.

The names are the only thing that changes. What gets sent, and under which conditions, stays the same. For example, when wasOnBoardingShown yields true, Back is still emitted. The interface and EventChannel themselves need matching renames. Composables that collected getEffects() or called the old receive functions need updating, and I still need to search for those call sites. A test should verify that send on the onboarding view model surfaces the effect on events exactly once, and that clearEvents can be called through the common interface for every event-emitting view model.